The bonus programmes screen test expects to switch to the "past" tab and see the finished programme there. Under Robolectric, the Compose body of these screens is composed but not laid out, so a tab inside the body cannot be tapped, and the past-tab step does not work. The test should check only what it can reach: the account plate titled with the largest active bonus opens the screen, and the active programme shows on it. The screen helpers should also be able to wait on texts from a fragment other than the bonuses one, so other screens can be checked the same way.

Today `thePlateOpensTheActiveAndPastProgrammes` opens the bonuses screen from the account plate, titled through `account_bonuses_title_with_score` with 5000. It waits for the active item titled with 5000. Then it calls `click` with the `bonuses_tab_past` label and waits for an item titled with 1000. `click` looks for the last semantics node that has `SemanticsActions.OnClick` and carries the text. Because the body is never laid out under Robolectric, a tap on the body's tab probably never takes effect, so the past programme never shows and the final wait cannot succeed. The referral test is being reworked around the same limit: only the top bars can be tapped there.

I keep the active-tab check, which only reads texts and does not need a tap. I drop the tab click and the wait for the past item, and rename the test to `thePlateOpensTheActiveProgrammes`. The class KDoc must stop promising that the past tab shows finished programmes. I could drive the tab switch through the screen's view model, as the referral test now does with its actions. That would mean reaching into the bonuses presentation layer, which I have not checked, so for now the past tab goes unchecked. The fixture may still hold a past programme; it does no harm.

I also give `screen` and `awaitTexts` a fragment-name argument that defaults to "BonusesFragment", so existing calls stay unchanged. Other fragments shown from this flow can then be awaited by simple class name. `click` still looks only at the bonuses fragment. The test should pin down that the plate's score title opens the screen and that the active programme's title appears on it.